Currency conversion records are modelled by a class called Account2. That name says nothing about what the class holds, and it can be mistaken for the account model. The pair-fetch task, the rate-fetch task, the conversion DAO, the app helper and the tests all pass these objects around under that name. The conversion model should have a name that states what it is, so the code reads correctly and new readers don't confuse rates with accounts. Behaviour must not change.

Right now CurrencyPairFetchTask builds a list of Account2 objects from the fetched CSV lines. It then looks up existing rows through ConversionDao.getConversions with a WHERE fragment on CV_BASECURRENCY and CV_CURRENCY. When a match exists it copies the id and calls updateConversion. CurrencyRateFetchTask does the same, and AppHelper's findRate walks an Account2 list reading getName, getDescription and getCode. The class is a generic holder reused for conversions, and its name hides that. I'll rename the model type to CurrencyConversion. The mapping stays as it is: name holds the base currency, description the other currency, and code the value as text. Those getters are what AppHelper and the tests read. The DAO's mapping comment, and its local variables still called account2 and account, should be renamed to match.

Every importer of the old type has to move together. That covers both fetch tasks, ConversionDao's insert, get and update signatures, AppHelper and CurrencyRatesTest. Other files probably reference it as well, so I need to search the project for any remaining Account2 uses before deleting it. No logic or SQL changes. The existing CurrencyRatesTest checks, such as storedRates and the unreachable-server case that leaves stored rates alone, should keep passing unchanged apart from the type name. That is what pins down that behaviour is identical.